The start-up dump test prints each on-screen view of the main activity as its class name, any text and its bounds. Views without text, such as icons and image buttons, come out as anonymous class names, so the dump cannot tell them apart. Each line should also carry the view's accessibility label when it has one. The dump should also show the main screen exactly as launched, without the extra start-up steps the shared test helper may run.

Today `start()` calls `Robo.startMain()` and passes the activity to `print`. For each view, `print` skips those that lie wholly outside the root's bounds, then writes the simple class name, the quoted text if it is a `TextView`, and `[x,y wxh]`. Several controls on main probably have no text, so their lines look the same and are hard to map to what is on screen. The fix is to read `getContentDescription()` and, when it is non-null, insert it after the class name and before the text. An empty description would only add a stray space, which is harmless in a diagnostic dump. The visibility filter and the dialog printing stay as they are.

I'll switch to `Robo.startMainOnly()` so the dump reflects only the launch of main. I still need to check that helper against `startMain`. Nothing here asserts anything, so this remains an inspection test; the other tests keep their assertions and now also use the new shared `openSub` helper.